The picture-print test (a picture printed turned horizontal and scaled to 80 on the LAN PC) sits in the same test class as the tests that check print records by position. A picture print adds to the print records those tests read, so the tests can depend on each other. The picture test should run apart from them and keep checking the same things.

Today `aPictureIsPrintedTurnedAndScaledAsChosen` lives in `PcPrintTest`. It writes a 300×200 PNG to the external cache dir and points `PrintConfigUtils` at it. It then picks Printer-2 through `chooseAndOpenSettings`, clicks `horizontal_radio`, sets `scale_bitmap` to 80 and confirms. Neighbouring tests in the same class assert on the print records, for example `rows.getItem(1)` holding a given file name. A picture print probably leaves its own entry in those records. The record tests could then see rows they did not create, depending on run order or on state kept between tests. I could clear the records before each test or make the record assertions ignore extra rows. But that changes what those tests prove. Moving the picture test into `PcWebAndSharePrintTest` is simpler, because that class already covers other print sources against its own `PcAgent`.

The test body stays the same. The only difference is that it calls the static helper as `PcPrintTest.chooseAndOpenSettings()`, which the helper's package-level visibility allows. I still need to check that the target class imports `File`, `Files`, `PrintConfigUtils`, `ImagePrintParamActivity`, `R` and `assertNotNull`, and that its `agent` field is set up before each test. I'll also update that class's doc comment to mention the picture and why it lives there. The test should keep pinning down three things: the job's orientation is "horizontal", its scale is "80", and its data matches the PNG's bytes exactly.